Loading a saved application with folder locking turned off always returns null instead of the data. When an XML file is malformed, or a save fails partway, the file stays open, so it cannot be replaced or deleted until the application exits. Acquiring the application lock can hang while another process holds it, rather than reporting that it is busy. The registration number shown for the current application can contain the text "null" when a part is missing. These problems block normal use and leave stray locks and handles. All four should be fixed.

In the load path, when `lockFolder` is true the code calls `lckParentFolder(file)` and stores the result in `_lock`. The guard that follows then returns null whenever `_lock` is null. The existing comment says `releaseLock` has just cleared `_lock`, so when `lockFolder` is false the field is always null and the method always returns null. That is the bug. Only the case "lock requested but another process holds it" should abort, so I'm narrowing the guard to `lockFolder && _lock == null` and rewording the comment to match. When another process holds the lock, the outcome stays the same: nothing is loaded, the current data is untouched, and null comes back.

For the streams, each reader and writer is opened, used with `unmarshal` or `marshal`, and then closed by an explicit `close()` on the success path only. A `JAXBException` or runtime exception skips the close. The handle leaks, and on some platforms the file stays locked against rename or delete. For the parameter, FA, bank, settings, URL and import-save methods, I'm moving the stream into try-with-resources. The existing catch blocks stay as they are. In the read methods the explicit `close()` inside the block can stay, because closing a `BufferedReader` twice is harmless. In the settings and Flächenexport writers I'm dropping it, since the resource close covers it. The import-save comment still holds: the file is truncated when opened, so a marshalling failure leaves a partial file. Closing it does not change that, and the method still returns true or throws.

The import reader is different. `PersistenceManager.xmlStream` is a static field, and after unmarshalling it is closed in its own try. Try-with-resources on a field does not fit well here, so I'm wrapping only the unmarshal call. On `JAXBException` or `RuntimeException` it closes the stream, attaches any `IOException` from the close as suppressed, and rethrows the original exception. Callers see the same exception as before, and the success path is unchanged.

I found two problems in the locking code. In `lckParentFolder`, when `tryLock` returns null, the method shows the "already locked" hint and returns null, but `fileOutputStream` stays open. I'm closing it as soon as that branch is entered. In the other lock routine, the code first calls `channel.lock()`, which blocks until the lock is free, and then calls `channel.tryLock()` on the same channel. If the blocking call succeeds, the second call overlaps a lock this JVM already holds and throws `OverlappingFileLockException`, which the existing catch then handles. If another process holds the lock, the first call simply waits. Removing the blocking call lets `tryLock` decide on its own, which is clearly what was intended. I still need to check that the catch for `OverlappingFileLockException` and the null-lock handling leave `raFile` and `channel` in a sensible state.

`getCurrentRegNr` concatenates `getKreisId()`, `getGemeinde()` and `getBetrieb()`, so a null part becomes the literal "null". The comment says the result must match the names built by `generateFileName`. `getDisplayTextShort` probably concatenates the parts the same way and skips the missing ones. I'm using it with an empty-string fallback, but I have to confirm that `generateFileName` builds names from the same representation, or the folder lookup will break.

Tests should cover several cases. Loading with `lockFolder` false returns the data. Loading while another process holds the folder lock returns null and leaves the current data as it was. After a parse failure on a malformed file, the file can be deleted or replaced. The lock routine returns promptly when the lock is held elsewhere. A registration number with a missing part contains no "null".